The settings tests have two gaps. The About Us check builds its expected version label through a utility library call, so it mirrors whatever the app reports and never pins the actual text. The personal-letters path checks the message rows but not the list screen's title. We want the About Us label compared against a literal "V1.0", and the screen opened from the personal entry confirmed to show "个人信件".

Today the About Us assertion compares the label against "V" plus AppUtils.getAppVersionName(). That is circular: if the version source or the formatting goes wrong, the test still agrees with itself. Under Robolectric the reported version name probably also depends on test configuration rather than the real build. I'd rather assert the literal "V1.0" and drop the AppUtils import, since nothing else in this class seems to need it. That does tie the test to the current version string, so a version bump means a deliberate test edit. I accept that. The label is what a user sees, and a hard-coded expectation makes the contract plain.

The personal-letters test taps flPersonal on the message centre and opens MessageListActivity. It then checks only that the single row reads "优惠券到账". The same activity probably serves other letter categories, so a mix-up in the screen's title would pass unnoticed. I'll assert right after opening that tv_title reads "个人信件", before waiting on the RecyclerView. The title should be set as the screen starts, not after data loads. Other tests in the suite are being tightened alongside, but this class only needs these two checks.